The charge activities have misleading and misspelled helper names. The method that sends the order record request after payment is called requestNickNames, though it has nothing to do with nicknames. The method that sets the result and closes the screen is spelled finshCharge. The local holding an OrderRecordResponse is called accountCheckResponse. In the game card activity the success path also casts the response a second time instead of using the variable it already has. I want these names to say what the code does, in every charge activity, with no change in behaviour, so the payment flow is easier to read and maintain.

Today, in the game card charge activity, parserMessage reacts to HANDLER_TYPE_LOAD_STEP_OVER by calling requestNickNames. That method shows loading and builds a NetDataEngine. It sets up a request with iOrderId and the charge amount, attaches an OrderRecordResponse stored in a local named accountCheckResponse, and connects. So it records the order; nicknames play no part. HANDLER_TYPE_LOAD_ALL_OVER calls finshCharge(true), which sets RESULT_OK and finishes the activity. In onResult, the code already casts data into payActionResponse, yet when the code is 0 it casts data again to read getOrder_id.

I'll rename requestNickNames to requestOrderRecord, which matches the response type it uses. I'll fix finshCharge to finishCharge and rename the local to orderRecordResponse. The order id will come from the existing payActionResponse variable. The phone card, union pay and Alipay activities have the same copied helpers. Alipay calls requestNickNames from two places, the LOAD_NEXT_OVER case and the payment result path. Every one of those call sites has to change with the declarations, or the build breaks. All of these methods are private, so nothing outside each class should depend on the names, but a project-wide search for the old names is still worth doing. A shared base-class helper would remove the duplication, but the activities differ slightly. Some send a charge broadcast in finishCharge, and they use different URLs. I'll keep this a pure rename and leave merging them for later.

Behaviour must not move. The handler cases, request parameters, URL, result codes and the "下单失败,请重试!" toast all stay the same. A test, or a manual run, should confirm three things. A code of 0 in PayActionResponse still stores the order id and finishes with RESULT_OK. A non-zero code still shows the error toast. LOAD_STEP_OVER still sends the order record request.